The base SooFun interaction view no longer builds against the current shared APIs, and the gift panel has to work again. Analytics events now go through the renamed event reporter. The interaction manager is reached directly, with no instance accessor. The send-gift listener contract is now a pair of getter and setter methods, not an overridable property. The view should keep its behaviour. Click tracking keeps the same page and module names. Players are still requested only when a non-empty room id is known. Callers can still set and read the send-gift listener.

Today the view imports EventReporter and uses it to build two click events: the gift selection and the head click. Both carry pageName "party_game_room" and moduleName "interaction". After a gift is selected, it calls SooFunInteractionManager.instance.sendGetPlayers with the room id, but only if the room id is non-null and non-empty. It also satisfies the listener contract by overriding an onSendGiftListener property. All three points no longer match the code around it. The reporter I have to use is EventReporter2. The manager is probably a plain object now, so sendGetPlayers is called on it directly. The interface probably declares setOnSendGiftListener and getOnSendGiftListener as functions.

For the listener, I keep a private backing var and implement the two methods over it. I could try a property whose accessors match, but an override property only fits an interface that declares a property. Explicit functions match the new contract exactly. I expect no JVM signature clash, since a private property with default accessors gets no generated getter. The side effect is that the field is now private. Any subclass that read or assigned onSendGiftListener as a property still needs a look, and it should call the getter or setter instead. The reporter and manager changes are name-only. The builder chain, the event fields and the empty-room guard stay the same. So does the odd case where a null game type is reported as the string "null".

Tests should check three things. First, a listener set through the setter comes back from the getter, and null clears it. Second, sendGetPlayers runs once for a non-empty room id, and not at all for an empty or null one. Third, both tracked clicks still reach the reporter with the same page and module names.